The first intro screen no longer builds against the reorganised ad, config and UI classes that the rest of the app now uses. The interstitial config it reads now has different field names. Its preload switch is meant to preload the intro interstitial through the shared helper. Today the screen asks that helper to show one while the screen is still starting up. The screen also no longer fits the base activity's current set of lifecycle hooks. The intro should compile, read the new config fields, preload rather than show at startup, and still register its observers.

Today the activity reads its remote config through ViewModelLoader.provide. It checks AdPlacementConfig.isEnabled and AdToggleConfig.isEnabled. During init it either calls InterHelper.showInterstitial(AdConfigModel.fromModel(...)) or builds an InterstitialAdHolder by hand. For the holder it uses getAdUnitId, getPlacementKey, getShowOnLoad and getPreload, and writes the holder fields showAd, preload and listener. onDestroy clears a separate closeListener. AdConfigModel now exposes getAdId, getAdName, getAutoReload, getShowLoading, getToggleConfig and getPlacementConfig. It also has a static toPreloadConfig that returns null when ad_id is missing or blank. MainActivityCallback already reads the toggle through getPreloadEnabled. So this file is simply out of step with the types it depends on.

The root issue is more than renames. The toggle branch means "preload this interstitial", but at init the screen calls a show method. I switch that branch to InterHelper.preload(AdConfigModel.toPreloadConfig(adConfigModel), null) and keep the same guard. That is, only an explicit TRUE from getPreloadEnabled takes it. Inside that branch adConfigModel is non-null, because the flag can only become true inside the null check, so the static call cannot throw. toPreloadConfig can still return null for a config without an ad_id, though. I need to check that InterHelper.preload accepts a null config quietly.

For the hand-built holder I map the old meanings onto the new names. The value that defaulted to true now comes from getAutoReload and goes into holder.autoReload. The one that needs an exact TRUE comes from getShowLoading and goes into holder.showLoading. The listener goes into holder.callback. The holder is static and outlives the activity, and the old close listener and the load listener are now one field, so onDestroy has to null holder.callback. I could have kept a separate close hook, but the holder no longer has one. Clearing the single callback is the only way to stop the static holder keeping this activity alive. The comment near the load call that still says closeListener should probably be reworded too.

The package moves are mechanical. UnitCallback moves to tasks, CarouselAdapterFactory to factories, InterHelper to helper, and AdActivityLauncher to navigation. IntroAdCallback moves to app.intro.ads and AdToggleConfig to adtypes. The dots indicator type becomes the library's BaseDotsIndicator, and ActivityCallback becomes MultiTargetCallback with the same argument. For layout params I drop the ConstraintParams alias in applyAdAlignment and the hide path, and use ConstraintLayout.LayoutParams directly. That class must be imported if it is not already. The status model becomes RemoteConfigAppAllModel read through ConfigReader.read, with the same keys. I rename STABILITY to DEFAULT_INT. The read of NativeAdLoader.state stays. MainActivityCallback now reads NativeAdLoader.$stable, though, so I still need to check that state exists.

The base activity's hooks probably changed as well. initData now needs an override, and initObservers seems to be no longer one. I add an empty initData and keep initObservers as a plain method. If I did nothing more, the slides observer would never be registered. So onAfterCreate calls initObservers first, before applyAdAlignment. That keeps the observers in place before any alignment or page work runs.

Tests should pin down a few cases. With the toggle's preload flag TRUE, InterHelper.preload is called, and it gets null when ad_id is blank. With the toggle null or false, and with placement disabled, the holder path runs. There, autoReload is true when auto_reload is absent, and showLoading is true only for an explicit TRUE. After onDestroy, holder.callback is null. The intro slides should still render after onAfterCreate, which shows the observers were registered.